The mapping/survey fragment does not build cleanly. It relies on a status-bar helper, a toast call and a location validity check whose names are unclear or no longer match their declarations. Other screens also need a simple way to change the survey type directly on the fragment. I want the fragment to compile against clear, well-known utility calls, with the location and toast behaviour unchanged.

Right now the fragment imports a status-bar helper from the unnamed package and shows the "无法获取到位置信息" message through ToastUtils.b, which is an opaque name. After the permission request succeeds, it reads isValid on the result of PoiRepository.getMyLocation() as a property. The compass fragment makes the same property-style check on PoiBean. I'm probably dealing with a validity check that is declared as a function, so both call sites need to call it as isValid(). For the toast I'll use ToastUtils.showShort, the clear utilcode call, since it says what it does. I'll import BarUtils under the alias StatusBarUtil rather than renaming every use, so existing getStatusBarHeight-style call sites keep working. The compass and satellite fragments get the same aliasing, the satellite one under StatusBarHelper.

Callers also want to change the survey type through the fragment itself. A two-argument switchType that takes the fragment and a CehuiType probably exists. I'll add a one-argument member that forwards to it with this. Kotlin picks the two-argument overload inside that member by its arity, so the call won't recurse, but I should confirm that the outer function really has that signature. Behaviour has to stay the same in both location paths. The toast should appear only when needLocate is set and the fix is zero or Double.MIN_VALUE. A valid stored location should move the marker straight away. A test should check that no toast appears during silent periodic failures, that the marker moves when the location is valid, and that switching type through the fragment ends in the same state as calling the existing function.